The map-based route planning screens each handle "map is ready" in their own way, and the helper classes that react to map readiness and button clicks cannot reach the activity state they need: the map, zoom level, last known location, end marker, location client, location request and location callback are all private. I want one map-ready handler shared by the planning screens, with each screen picking its own behaviour, and click handling for this screen's five buttons that can read and update that state. Without this, the logic stays duplicated and drifts between screens.

Right now the activity keeps `map`, `zoomLevel`, `lastLocation`, `endMarker`, `fusedLocationClient`, `locationRequest` and `locationCallback` private. It hands itself to `AutomaticPlanningMapReadyCallback(this, 0)` for the async map and to `AutomaticPlanningClickListener(this, n)` for the buttons `f`, `c`, `e`, `d` and `g`, using indices 0 to 4. The trajectory screen does the same with its own `TrajectoryMapReadyCallback(this, 4)`. Because the state is private, a shared handler outside the activity has no clean way to assign the map once it arrives or to start location updates with the activity's request and callback. That is the real blocker.

My plan is to pass `this` plus an index into one shared map-ready callback, giving 0 here and 4 on the trajectory screen, and to route the buttons through a click listener that works on the same state. Moving all the logic back into the activity would also work, but it would undo the point of sharing one handler across screens. To open up access I'm putting `@JvmField` on the plain properties (`map`, `zoomLevel`, `lastLocation`, `locationRequest`). The handler then reads and writes them as fields directly, probably because it isn't going through Kotlin accessors. `@JvmField` isn't allowed on `lateinit`, so `fusedLocationClient` and `locationCallback` just lose `private`. Their backing fields are then exposed anyway. `endMarker` also just loses `private` and stays reachable through its getter and setter.

The measurement activity needs the same widening for the members the shared code touches: `huaweiMap`, `lastLocation`, `defaultLatLng`, `defaultZoom`, `locationRequest`, `endMarker`, `lastMarker`, `fusedLocationClient` and `locationCallback`. I still need to check what index it uses. The shared callback has to branch on the index without mixing screens up. The edge cases are `map` and `lastLocation` being null before the map is ready or before the first fix. The `lateinit` members must also be initialised before the handler runs, or it will throw. I also need to look at whether the old per-screen callbacks and the previous click listener are still referenced anywhere, and remove them if not.

Tests should check three things. Index 0 drives only this activity's map setup and index 4 only the trajectory screen's. Each of the five buttons reaches its expected index. Map readiness stores the map on the right activity and doesn't fail when no location has arrived yet.